The screen-content lambda class for the soul-icon image picker and the team-members icon does not build. It refers to a column-layout helper, a font-size helper and a theme color-scheme local by names or types that do not resolve, and it stores a column measure policy in a variable of the wrong type. The class should compile against the Compose and project APIs actually in use. The picker column, its "choose image" text, the 12sp hint in the on-surface color and the members icon tinted on-surface-variant should all look and behave as intended. Until then the module cannot be built.

Right now the picker branch gets its column layout from LazyKt.measureColumn. It passes Arrangement.Top and Alignment.Companion.Start as if they were Java static fields and stores the result as a MeasureResult. That value is later handed to the node through setMeasurePolicy, as the comment beside it says, so the type is simply wrong: a measure policy is needed, not the result of a measure pass. The hint text asks ComposeSupport.getSp(12) for its size. Two places read the color scheme through AppTheme.colorScheme: the hint's onSurface color and the members icon's onSurfaceVariant tint. None of this resolves to anything the project provides.

The fix is to call what really exists. I use the foundation layout's columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), which is how Kotlin object properties are reached from Java, and type the variable as MeasurePolicy. For the size I call ComposeSupport.sp. For the scheme I consume ColorLocal.colorScheme. Other code in the project probably already reads theme colors through ColorLocal, so this keeps it consistent. I could add a shim named AppTheme or a getSp alias so the old names resolve, but that would hide the mismatch instead of fixing it and would add two ways of doing the same thing. I also keep the MeasurePolicy name fully qualified inline rather than touching the import block for a single use.

Some things stay exactly as they are: the $changed and $default masks on the hint call (3072 and 131058), the 131070 mask on the button text, the 0 and 4 flags on Icon.render, the startReusableNode/endNode pairing and the skip checks. Changing any of them would shift which defaults apply or unbalance the composer's groups. The column's trailing 0 flag argument carries over unchanged. Sibling lambda classes have the same kind of broken references, such as wrong scope types and mis-typed measure policies. They need the same treatment so the module builds as a whole, and any remaining uses of AppTheme.colorScheme or getSp elsewhere still need a look.

A test should check that the class compiles, and that rendering the picker branch produces a top-aligned, start-aligned column holding the button text and then the hint. The hint should be at 12sp in the scheme's onSurface color. The members branch should draw the groups icon tinted onSurfaceVariant, and it should skip when the flags and the composer allow it.